Each time a different directory pane is set on the directory history combo box, the old listeners stay attached. The combo accumulates duplicate action listeners, and the previous pane keeps notifying the combo about its directory changes. Switching panes should leave exactly one action listener on the combo and only the current pane wired to it, so the history follows only the pane now in use.

Right now the constructor and the pane setter both create a fresh ComboActionListener and a fresh DirectoryChangedListener on every call. They register them on the combo and on the pane and never take anything off. After a few pane switches the combo fires its action handling several times per selection, and any old pane still calls back into the combo on directory changes. That probably pollutes the new model's history with paths from a pane the user no longer sees. The combo also stays referenced through the old pane's listener list.

I'll keep one instance of each listener as fields. The constructor and the setter register those same instances. Before reassigning pane, the setter removes the action listener from the combo and the property change listener from the old pane, guarded by oldprop being non-null. Removing requires the same object that was added, which is why anonymous fresh instances can't stay. An edge case: the constructor only registers inside its conditional branch. If that branch did not run and pane was non-null, removal is simply a no-op, which Swing tolerates. A test should switch panes several times and check that the combo has one ComboActionListener. It should also check that a directory change in the old pane no longer adds an entry to the combo's history.